The "connected" log message in the ZEGO connection-outcome handler is built through an opaque string/hash helper, HashCombiner.labeled, which hides the actual text being logged. We want this message to read plainly in place and to produce the same "room=… gen=… isReconnect=…" output. This matches cleanup of similar helper calls elsewhere.

Right now the "ws"/"connected" info log calls HashCombiner.labeled with socket.roomId, socket.generation and the three label fragments "room=", " gen=" and " isReconnect=". It then appends wasActive and calls toString. Anyone reading this has to open the helper to see what string comes out. I'll replace the call with a StringBuilder that starts from "room=" and appends roomId, " gen=", generation, " isReconnect=" and wasActive, in that order. Once that's done the strings.HashCombiner import has no users here, so it goes. I'm using a StringBuilder rather than plain + concatenation so the code keeps the same builder-then-append shape it has now.

The one risk is that the helper might put the labels and values in a different order or format than I'm assuming. It's worth checking its body before I delete the call. A test should capture the LogManager.info message for a reconnect. It should assert the exact text "room=<id> gen=<n> isReconnect=true", plus the false case. Socket state handling stays as it is.